The H5DataCenter response and push handlers use opaque parameter and local names such as paramH5DataCenter, paramHsCommMessage, localRealtime and bare i/j counts. That makes the quote-handling code hard to read and review. Give them descriptive names without changing any behaviour.

In H5DataCenterTrendDataResponse, the constructor takes paramH5DataCenter, paramStock and paramHandler and stores them in center, stock and handler. onResponse receives paramMessageErrors and paramHsCommMessage, logs quote receive 3001, and reads item 20030 from the message body. None of these names say anything the types don't. I'll rename the parameters after the fields they fill (center, stock, handler) and call the callback arguments err and message. That matches the names of the sibling classes: the trend-list, kline, push-list and stock-detail handlers get the same treatment, including count for the sequence size and realtime, stock and item for the loop locals.

This is a pure rename, so the only risk is a missed reference. A constructor parameter that now shadows a field has to keep the explicit this. on the assignments. The odd H5DataCenter.access$ calls are left untouched. No new test is needed. Existing behaviour for trend parsing should still pass, and compiling confirms nothing dangles.